The manage-delivery-information binder looks up two of its views by raw integer resource ids. One is the container that only has to be present. The other is the toolbar. Hard-coded numbers break silently whenever resource ids are regenerated, and they are unreadable. These two lookups should use the generated resource constants, like the other binders in the app, so the bindings stay correct and self-describing.

Right now ManageDeliveryInformationBinder walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id so the thrown message names the first view that is missing. Several of those lookups pass literal integers, including these two. The first is the LinearLayoutCompat container, which is only checked for presence and never handed to the binding. The second is the ToolbarView. Those integers only match while the generated R table happens to assign the same values. If resources shift, the lookups quietly find nothing or the wrong view, and the error message names the wrong resource. I'll import com.weldalia.elrotra.R and replace both the id assignment and the lookup argument with R.id.editText and R.id.toolbar_container. The assignment and the lookup have to change together, or the reported id drifts from the one actually searched. The toolbar id is the same one AddressBinder and the payment-channels factory resolve as R.id.toolbar_container, so these lookups stay consistent with each other.

The other literal ids in this binder stay as numbers for now. I'm converting only the ones I can map to named resources with confidence. The name editText for a LinearLayoutCompat container looks odd, and I need to confirm it is the right symbol. A test should inflate the layout, bind it, and check that the toolbar comes back non-null. It should also check that removing the container raises the missing-view error naming R.id.editText.